The camera controller's method names `getVineoMode` and `getVineoModeSV` are misspelled and misleading. The second one actually reports whether the camera is recording, not which mode it is in. Rename them so callers can tell what each one returns.

Right now `getVineoModeSV` returns a `CommandResult<Boolean>`, and what it carries is recording state. In MStarCase it comes from `protocol.isRecordingSV()`. In HiSiCase it comes from the "running" field of the work state, wrapped with the reply code. NoneCase returns false. `getVineoMode`, by contrast, answers whether the current work mode equals the video mode. The shared "Vineo" prefix makes the two look like siblings, and "Vineo" is unclear. I'm renaming the mode check to `isVideoMode` and the recording query to `getRecordingState` in the CameraController interface and in every implementation, and updating the interface doc comment.

In this view model, `checkVideoStatus` and the recording toggle both call the recording query, so they move to `getRecordingState`. Their behaviour stays the same. The toggle still reports the requested `start` value on success instead of the payload. This is a pure rename with no logic change. Any other implementers or call sites still need a look so the build compiles.